In the single bring-up test screen, each question's yes/no answer should be given by tapping the smile and cheer images in the row, not the old yes/no buttons. Tapping the smile should record yes, and tapping cheer should record no.

Right now the item click listener that the activity sets on BringUpTestSingleAdapter switches on the clicked view id. It sets list[i].result to "1" for btn_bring_up_test_single_reply_yes_2 and to "0" for btn_bring_up_test_single_reply_no_2, then calls notifyDataSetChanged. The row is moving to image views named lv_smile_bring_up_test_single and lv_cheer_bring_up_test_single, so the old ids will no longer match and taps will do nothing. The smallest fix is to keep the when block and the "1"/"0" meaning, and just match on the new ids: smile means yes, cheer means no.

The adapter probably also needs to attach click handlers to the new views and pass their ids to mOnItemClickListener. That still needs a look, along with the item layout. A test should check that tapping smile sets result to "1", tapping cheer sets it to "0", and that an untouched row keeps a null or empty result.